Logging across the app goes through several in-house wrappers that all do the same job: `AppLog.global`, `AppLog.e`/`AppLog.log`/`AppLog.tag`, `AppLogger.INSTANCE`, and a second `log.AppLog`. This is inconsistent and makes it hard to plant log sinks or filter output in one place. All debug and error logging, including the in-app update and AppsFlyer deep-link handling, should go through Timber.

In this handler, the AppsFlyer deep-link callback logs the received `deepLink` through `AppLog.global.debug` with a `%s` placeholder. The in-app update availability error goes through `AppLog.global.error(e, ...)`. The two update-flow outcomes, failed and finished, log `resultCode` by string concatenation through `AppLog.global.debug`. I can map these one-to-one: debug becomes `Timber.d` and error with a throwable becomes `Timber.e(e, message)`. Timber takes format arguments too, so the `%s` call keeps working. The concatenated messages can stay as they are. Nothing around the calls changes. The early return when the status is not FOUND or `deepLink` is null stays put, as do the `cancelFlexibleUpdate`/`finishUpdate` calls and the analytics report that runs before the error log.

I need to import `timber.log.Timber`, and I should check whether the `AppLog` reference is still used anywhere else in the file before I drop it. I'm choosing Timber directly, not a shim around the old API, because that is the point: one logger and trees planted once. The other modules, such as the billing, chat, auth and config code and the Java `SwitchingCallback`, move the same way. The tokenizer's `Timber.tag(...).log(...)` call probably still needs a look, since Timber's `log` expects a priority argument. A test should check that the calls reach a planted tree at the right priority and that the deep-link message still formats correctly.